In the home editor, if loading the cities or districts fails while a user picks a region, the region picker does not recover and the region cannot be finished. After a failed request the user should be able to pick again and end up with a full region, such as 广东省深圳市南山区.

In HomeEditorActivity, tapping home_region_edit opens a picker. Choosing a province loads its cities with queryCitys, and choosing a city loads its districts with queryOrderAreas. When one of these calls fails, the dialog closes. I suspect the failure path leaves the picker in a bad state: probably a loading flag that never clears, or a level that has moved forward with no data behind it. Either way, the next selection does nothing and the region text is never filled in. The fix belongs in that failure path. It should put the picker back into a usable state rather than only suppress the error, and it should probably keep whatever was already chosen and valid, so the user carries on from there.

The test has to cover both requests, because they fail at different levels. It makes queryCitys fail once on the province step and waits for the dialog to close. It then makes queryOrderAreas fail once on the city step and waits again. Finally it completes 深圳市 and 南山区 and asserts that home_region_edit reads 广东省深圳市南山区. Failing each call in turn shows that neither failure leaves stale state for the step that follows.